The TouTiao purchase and lifecycle reporting code is hard to read and easy to get wrong. In the purchase report, local names do not match their contents: the order id holds the product name, the "ratio" values are really the order amount and the `eun_ft`/`eun_os` config values, and the payment channel is called an order type. The log tag is also misspelled. There are redundant modifiers and stray semicolons as well. Please tidy this up so that the names say what the values are and the tag reads "TouTiaoAppLog". What gets reported must not change.

Right now `reportPurchase` reads `productName` into `its_order_id` and passes that value as both of the first two arguments of `GameReportHelper.onEventPurchase`. The `appChannelId` goes in as `its_order_type`. The rounded `orderAmount` is called `currentRatio`. The `eun_ft` and `eun_os` config entries sit in `minRatio`, which is a needless `var`, and `maxRatio`. The final value is `couponRatio`. Nothing about "ratio", "min", "max" or "coupon" fits what the code computes, which is amount × eun_ft + eun_os, or just the rounded amount when either key is empty. Someone reading this would guess at the wrong semantics. The companion's `LOG_TAG` is spelled "TiouTiaoAppLog". The `resume` and `pause` subscribers carry an explicit `public`, which Kotlin already implies. The `onEventRegister` call ends in a semicolon.

I'll rename the locals after their sources and roles: `productName`, `productId`, `productCount`, `paymentChannel`, `currency`, `amount`, `eunFt`, `eunOs` and `reportedAmount`. I'll make the config holders `val`. I could instead "fix" the argument mapping, for example by sending a real order id in the first slot. But the existing comment says deliberately that productName fills both, and this request is about clarity, not reporting semantics, so the argument order and values stay exactly as they are. Dropping `public` keeps the subscribers public, so registration with the event bus should be unaffected. The sibling plugin classes are getting the same kind of naming and semicolon cleanup, so this keeps them consistent.

The edge cases stay as they are. A missing `virtualProductCount` still defaults to 1. A missing `orderAmount` still defaults to 0. "6.5" still rounds to 7. A non-numeric `eun_ft` or `eun_os`, or a bad count, still throws inside the try and is only printed. `isNullOrEmpty` on the non-null strings still behaves as an emptiness check. The only visible change is the log tag text. I still need to look at where `LOG_TAG` is used, and anyone filtering logcat on the misspelled tag will have to switch to "TouTiaoAppLog".

A test should pin down the values passed to `onEventPurchase`. With eun_ft "2" and eun_os "5", an amount of 30 should be reported as 65. If either key is empty, the rounded amount should go through unchanged. The product name should land in both leading positions, and the channel id should sit in the payment-channel slot. The count should fall back to 1. A "CreateRole" submit should still trigger `onEventRegister` with the channel id, and any ext value other than "CreateRole" or "Pay" should report nothing. The test should also confirm that `LOG_TAG` equals "TouTiaoAppLog".